When a video room fails to parse, the error goes to the success listener's failure handler instead of the failure callback that the null-data path uses. A crash inside the success listener is also reported as a parse failure. Errors should reach the failure callback, and each response should get exactly one outcome.

Right now `onResponse` in `VideoRoomsCallback` builds `itemList` and calls `responseCallback.onResponse` inside the same try block. The catch reports through `responseCallback.onFailure`, while the null-data branch uses `failureCallback.onFailure`. So parse errors go to a different listener than null data does. Worse, if the success handler itself throws, that exception lands in the catch, and a delivered success gets followed by a failure. I could just swap the catch to `failureCallback` and stop there. That would still wrap consumer code in our parse error handling, though.

Instead I'll declare `itemList` before the try. The catch will call `failureCallback` and return. The success call will move after the try. The no-partial-list guarantee holds, because a parse error still returns before success. A null `rooms()` still reports success with an empty list. Tests should check three things. A bad room calls only `failureCallback`, once. A valid response calls only `responseCallback`. An exception thrown from the success listener is not turned into a failure callback.